When a notification updates a contact's status, the contact is updated and persisted, but the reactive chain then fails instead of delivering the user. The step after persisting throws a null exception rather than returning the contact, so the stream always ends in error. The file also refers to the reactive library through unclear short names and casts, and imports its resources from the `com.yy.imui` R class while the app's resources now live in `com.uupet.R`. The status update should complete cleanly, and the code should build against the standard RxJava 2 API and the app's R class.

Today, in `NotificationObject`, the contact refresh builds an observable from a subscriber that first checks `ContactManager.getInstance().getUserByUin(userId)`. A cached contact is emitted right away. Otherwise it calls `UserProfileApi.fetchUserProfiles(userId)`, caches the returned user through `DialogManager`, and emits it. A missing user or an error code ends in a `NetworkErrorException("获取用户信息失败")`. The emitter is reached through a cast to `b0.a`, and its error method goes by the unclear name `b`. A map step sets `contactUser.state = contactStatus`, calls `handleUserUpdate` and `persistUser`, and then does `throw null`. Because of that, every successful lookup turns into a NullPointerException after the side effects have already run, and `LambdaObserver` receives an error instead of a value.

The fix for the behaviour is simple: the mapper returns `contactUser`. The rest is moving the types to their real RxJava 2 names: `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `Function`, and `Schedulers.io()` for the unclear `g.a.h0.a.b()`. Once the emitter is typed properly, the casts disappear and `onError` replaces `b`. I am keeping the structure as it is, with a create block, a map, subscribeOn and a no-arg `LambdaObserver`. I could fold the cache check into something like `Observable.just` or a flatMap on the fetch, but that would change when the network call starts and how errors surface. Here I only want the chain to stop failing and to read clearly.

Some edge cases stay as they are. The cached path calls `onNext` but never `onComplete`, so the stream stays open after emitting. The network path also never calls `onComplete`. I am not changing that now. The error path still fires for a non-zero error code or an empty user list. The mapper mutates and persists the same instance it returns, so downstream code sees the updated state.

Other files need to move along with this one. The R import switches to `com.uupet.R`, which assumes the layouts and strings this file uses now sit in that module's resources. That is probably true, but it is worth a build to confirm. Sibling code such as `ChatUtil` and the contact fragments use the same unclear Rx names and the old `NettyEndpoint`, so they need the same migration in the same pass or the module won't compile. `UserProfileApi.fetchUserProfiles` must return an `Observable` of `RpcResponse<XLUserRpc.GetUserProfilesByUidsResp>` so that the `Consumer` type matches.

A test should pin down three things. First, with a cached contact the chain delivers that contact with `state` equal to the notification's status, and `persistUser` is called. Second, with a fetch response whose error code is 0 and whose user list is non-empty, the user is cached and delivered. Third, with a non-zero code or an empty list, the subscriber gets a `NetworkErrorException` and never a NullPointerException.